The beacon setting screens check connection callback codes against bare numbers, such as a disconnect status of 9. That makes the code hard to read and easy to break. The comparisons should use the beacon kit's named status values, with unchanged behaviour.

In SettingSecondUUIDActivity's connection callback, a status of 9 is treated as the remote device dropping the connection, and the handler is sent message 99. Message 99 is also sent when the status is a success code and state is 1. The bare 9 says nothing to a reader, and the same literal is repeated in the sibling Major and Minor screens. SettingsActivity uses other literals as well, 5 for a timeout and 4 for failed authorization. The kit's MidarelBeaconConnection class probably defines these codes, so I will compare against MidarelBeaconConnection.DISCONNECTED_BY_REMOTE_DEVICE instead and import the class.

This only holds if that constant really equals 9. I still need to check that against the kit, or the disconnect dialog would stop appearing. The branch for state == 1 and the handler messages stay as they are. I will make the same swap in the related activities so that all the screens stay consistent. A test should feed the callback the remote-disconnect status and check that message 99 is still posted.